The call screen is supposed to keep the device screen awake for the whole call, but nothing checks what happens after it has been covered and shown again. A user can press Back during a call, land on the home screen, then return to the call. The screen should still stay on at that point. This needs a test, and tests need a way to take the call screen opened by the shared test helper through pause, stop, restart and resume.

Today `openCallScreen` finds the call route's intent, the one the app started with a `task://call` URI. It builds the `GuiScreenActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. Its `CallScreen` holds the activity, a fake `AppTask` and the call entry. So a test can look at the window once it is set up but cannot take that same instance through the rest of its lifecycle. That is why the keep-screen-on case after being covered cannot be written now.

I'll keep the `ActivityController` returned by `setup()` and pass it into `CallScreen` as a new `controller` field. The activity still comes from `controller.get()`. I'm not building a second activity from the same intent, because that would test a new instance rather than the one that was covered. I'm also not driving callbacks by hand on the activity, because that skips whatever Robolectric does between the states. The class comment gains a line saying what the controller is for. Anything else that constructs `CallScreen` directly would need the extra argument, so I still need to look for other callers.

The app starts only once per JVM, so the existing call screen job test can't hold a second case. The new case goes in its own test class. That test opens a call to "201" and asserts `FLAG_KEEP_SCREEN_ON` is set. It presses Back and drives pause and stop, then restart and resume, idling after each step. It asserts the call is still `Established` and that the flag is set again on the window.